In SumUpSelector, the chip-iteration helper used after a click is a hand-written while loop with a manual counter and an awkward name. Nothing is broken, but it reads as clumsy next to idiomatic Kotlin. It should be a plainly named, idiomatic loop with the same behaviour, so the single- and multi-select handling is easier to read and maintain.

Today the private inline helper onEachChipAfterClick reads childCount once into a local. It then walks indices with a while loop and a pre-incremented counter, casting each getChildAt result to Chip and passing index and chip to the action. Both the SINGLE_SELECT branch (select the clicked position, handle the rest) and the MULTI_SELECT branch (match stroke width to isChecked) go through it. Behaviour is fine; the loop shape and the "AfterClick" name are just noise. The name ties a generic iteration to one caller.

I'll rename it to forEachChip and write the body as a for loop over 0 until childCount. A Kotlin range is evaluated once, so childCount is still read a single time, and the doc comment can drop that sentence. It keeps only the note that the action changes chip state, never the child list. The unchecked cast to Chip stays as it is. A test should check that single-select leaves exactly the clicked chip checked, even one that was already checked. It should also check that in multi-select each chip's stroke width follows its checked state.